The bar count that getHeightsCount reports does not match how many bars updateHeights2 actually produces. Integer division rounds the Hz-per-position value down, so the count comes out too high, for example 49 instead of 46 at 44100 Hz. Callers sizing height arrays need the real count.

Right now getHeightsCount divides sampleRate by fftSize while both are ints. The quotient is truncated before it is widened to float, so 44100 / 8192 gives exactly 5 Hz per position rather than about 5.38. Because the per-position width is too small, lowFrequency and highFrequency map to positions that are too high. The existing comment gives positions 4 to 400, which yields 49 heights. updateHeights2 does the same calculation in floating point and gets positions 3 to 371, so 46 heights. Anything that allocates buffers from this count will end up with the wrong size.

The smallest fix is to cast sampleRate to float before dividing. That makes the calculation the same as updateHeights2. I could factor the position math into a shared helper, but I only want to fix the mismatch, so I'll keep it to the cast. The casts to int on the positions and the division by binSize stay as they are. I'll update the comment to give the corrected numbers. A test should pin the count at another rate as well. At 22050 Hz, 20 to 2000 Hz covers positions 7 to 743, which with eight positions per bar gives 92 bars. The precompute test should check the length of a frame against that number.